In TextSetActivity, the local IntentFilter that listens for sdcard unmount, eject, removal and bad-removal broadcasts is named mInternetFilter. The name suggests network connectivity and uses a member-field prefix, so readers may think the code watches the network or touches a field. It should be renamed to describe the storage events it handles. Behaviour must stay exactly the same.

The block only runs when Constant.selectedPath is "/sdcard" and Constant.appStyle is not 3. It builds a local IntentFilter, adds ACTION_MEDIA_UNMOUNTED, ACTION_MEDIA_EJECT, ACTION_MEDIA_REMOVED and ACTION_MEDIA_BAD_REMOVAL, and sets the "file" data scheme. It then registers sdcardListener with that filter and sets isSdcardListenerRegistered. The filter variable is called mInternetFilter. That is misleading on two counts: nothing here relates to the internet, and the "m" prefix normally marks a member field, not a local. The name was probably copied from a connectivity filter elsewhere.

I will rename it sdcardFilter, which pairs with sdcardListener. Because it is a local, the rename stays inside this block and nothing else in the class needs to change. The actions, the "file" scheme with its comment, the registration call and the flag assignment all stay as they are. No new test is needed. Any existing check should still show that the receiver registers only under the same path and appStyle condition and still gets the same four media actions.